The download and track-info helper classes around the audio player still use field and parameter names like this$0, val$item, paramString and paramInt. These names say nothing about what the values are. One listener even names its status text fileUrl, and its comment calls it a URL. I want these helpers to read clearly, with names that match what each value holds, and their behaviour left exactly as it is.

This listener keeps the player in a field called this$0 and the audio item in val$item. onDownloadStatus takes paramString and paramInt. It stores the string in the player's downloadStatusMessage only when the code equals DownloadHandler.STATUS_OFFLINE or STATUS_ERROR, and otherwise leaves the earlier message in place. onDownloadFinished passes the item and result to handleDownloadResult. The logic is fine; only the names hide what each value means. I'll rename the fields to player and item and assign them with this.-qualified parameters of the same name. The status arguments become message and status, and the result becomes result. The sibling listener's fileUrl parameter goes too, since the value is stored as a status message, and its comment changes to match. I'm not renaming the obscure class names, because other code constructs these classes and that rename is a bigger job.

The same rename has to go through the sibling listeners, the track-info callback and the empty/failed runnables, so the code reads the same everywhere. These fields look package-private, so I still need to check that nothing else reads this$0 or val$item directly. A test should pin the filter: STATUS_OFFLINE and STATUS_ERROR set the message, another status keeps the prior one, and onDownloadFinished forwards the exact item and result.